The photo album screen in the puzzle common module does not build. Its references to the view IDs and layouts, and the call that passes the allowed photo count to the album fragment, do not resolve. Features that open the album to pick photos need it compiling again.

PuzzlePhotoActivity uses Ids.fragment_container, and probably Layouts elsewhere in the file, with no import that defines those names. It also calls setSelectMode(photoSize) on the PuzzlePhotoFragment it finds in the container. The fragment reads selectMode as a property: a value of 1 delivers the pick at once, and a larger value caps how many can be added. So the count the caller asks for never reaches the fragment, and the file fails to compile. The sibling files are being changed the same way, so I alias com.bravotra.puzzcommon.R.id as Ids and R.layout as Layouts. That keeps every existing use readable without rewriting it to R.id or R.layout.

For the count, I assign it.selectMode = photoSize directly. I still need to check that selectMode is a public var on the fragment and that no setter named setSelectMode exists. The photoSize the caller passes, 1 for single-photo features and 20 for puzzles, should now decide the fragment's behaviour. A test should open the album with each size and check two things. A single pick should come back straight away. Once photoAdapter holds selectMode items, a further pick should be refused.